The revision-mark popup in the element viewer clips its content. The right and bottom edges of the text's table are cut off because the popup is sized too small. The popup should be large enough that its whole laid-out content, including the body's margin offset, is fully visible.

The popup is sized from the aggregate bounds of the first child of the root box's first child, which is the text's table inside the body from the html/body structure that createDocument builds. Right now I take only the width and height of those bounds and build a rectangle at the origin. That box sits inside the body's margin, so its bounds probably start at a nonzero x and y. Using only width and height makes the popup short by exactly that offset on the right and the bottom, so the table's edges get clipped. The fix is to make the popup reach the far edges of those bounds, using x plus width and y plus height. I read the bounds once into a local rather than calling the same chain twice.

The check for an empty popup, where both dimensions must be under 13, now sees the larger size including the margin offset. That may need a look, since the margin alone could push an empty popup past the limit. The test should get the table box from the XHTMLPanel's root box. It should assert that getAbsX plus getWidth is at most the panel's width, and that the same holds vertically for y and height.